The database factories in the DI modules package are hard to read and maintain. They implement and depend on types with unclear names (a_2, a d_2 imported from la, and a second d_2 from za reached by its full name), so it is not obvious what the driver type is or what the return-value check does. I want these factories written against the standard dependency-injection provider and factory interfaces and the SQL driver type, with behaviour unchanged, so the wiring is understandable.

DatabaseModule_ConversationsDatabaseFactory implements a_2<ConversationsDatabase>, holds an a_2<d_2> for the driver, and its static conversationsDatabase passes the module's result through za.d_2.d. Because the imported la.d_2 is the driver type, the other d_2 has to be written out in full, and the Javadoc explains that clash. From how it is used, a_2 is probably the provider/factory contract and za.d_2.d a non-null check on the module's result. I plan to make the class implement dagger's Factory, take a javax.inject Provider<SqlDriver>, and use Preconditions.checkNotNullFromProvides. Renaming the types only in this file would not work. The driver provider comes from DatabaseModule_ProvidesSqlDriverFactory, so the driver type must match across both classes. The query factories that consume a Provider<ConversationsDatabase> need the same switch so the generics still line up.

The public shape stays the same: the constructor, create, and the static method keep their parameter lists apart from the types, and each call still goes straight to the module with no caching. Once the name clash is gone, the Javadoc explaining it is stale and needs a second look rather than a mechanical rename. A test should check that conversationsDatabase returns exactly what the module produces for the given driver. It should also check that a null result from the module is rejected, and that get() pulls the driver from the provider on every call.